The request helpers for our network layer, retrofit and retrofit2 on a coroutine scope, are written against short, unclear names for the scope, the dispatcher, the launch call and the await call. Nobody can tell at a glance that they launch on the main thread and wait for the API result. This makes them hard to read and to call from normal coroutine code. Please express them in plain kotlinx.coroutines terms, launching on Dispatchers.Main and awaiting the API, and keep every existing success and failure callback behaving as before.

Right now each of the four extension functions hangs off a receiver type called aq. Each starts its work with g_2.b(this, bj.d(), null) { … }, and the two that take a built data source call dsl.api?.a() to get the reply and leave the block early with return@b. From context these are probably a coroutine scope, a launch, a main dispatcher and an await, but nothing in the names says so. A caller writing ordinary coroutine code has no clear receiver type to aim at.

I want the receiver to be CoroutineScope and each body to be launch(Dispatchers.Main). The API result comes from await(), and the early exits become return@launch. Naming the public API directly is better than wrapping the unclear names in aliases or adding a thin adapter layer. Aliases would keep two vocabularies alive. The public names already say exactly what happens: the callbacks run on the main thread. The DSL-block overloads keep their shape. They build the data source inside the launched coroutine and hand it to the other overload, which launches again.

Once these calls are written against the real API, the response wrapper has to be used as it is actually declared. Probably isSuccess is a function, so the check becomes isSuccess(). msg is probably nullable, so the business-failure path passes msg ?: "" into onFail. data needs a cast to T before it reaches onSuccess. All of this still needs a look at the wrapper class. The cast is unchecked, which matches the existing comment that data is passed through without checks, even when null. Whatever type api has must also offer await(), and that is worth confirming too.

The failure paths should stay as they are. If api is null or the reply is null, onFail gets "返回为空" with -1 and no exception. A business failure with a null code reports 0. A ConnectException still maps to "网络连接错误" with -1. retrofit2 still does no success check: any non-null reply goes straight to onSuccess.

A test should cover several cases. A null api must call onFail once with the empty-reply message and -1. A reply where isSuccess() is false and msg and code are null must produce onFail("", 0, null). A successful reply must deliver its data to onSuccess. A thrown ConnectException must produce the connection-error callback with the exception attached. For retrofit2, a test should check that a non-null reply goes to onSuccess untouched. Running these under a test main dispatcher would also show that the callbacks fire on Dispatchers.Main.